The adapter in WeiboDetailActivity uses opaque parameter names (i, viewgroup) in getItem, getItemId and getView. This makes the list code harder to read than the standard Android adapter signatures. The wanted outcome is clearer, conventional parameter names, with the list behaving exactly as it does now.

Right now the adapter's getItem and getItemId take an int named i, and getView takes (i, view, viewgroup). getView reads the bean from weiboList with i. The inner name i says nothing about its meaning, and viewgroup does not match the usual parent convention. Other screens are getting similar naming cleanups; for example, ChoiceColumnActivity's back-button field is being renamed to match its view id. So I am renaming these parameters to position and parent, which follows the BaseAdapter signatures.

This is purely a rename of the parameters in the method signatures and bodies. Every use of i in these three methods has to become position, including the weiboList.get call in getView. The view parameter keeps its name. I still need to check whether the rest of getView, past the inflate call, refers to i or viewgroup, and update any such references. A compile plus a quick check that the detail list still shows the same rows is enough. No behavioural test is needed.